The wallpaper tests build the asset path of a gallery photo and read its bytes in more than one place. One spot hard-codes "photo4.jpg" and reads it through the gallery's assets, while the file assertion computes the path from a position. This duplication is easy to get out of step. The tests should get a photo's expected bytes from one place, looked up by position.

Right now assertPhoto builds the path "Gallery58729/gallery_465402_333925_58729/photo" plus position + 1 plus ".jpg". It opens that path through RuntimeEnvironment's application assets, reads it with ShareTest.read, and compares the result with the file's bytes. Separately, the test that picks "Set as wallpaper" for item 3 writes out the full literal path to photo4.jpg. It opens it through gallery.getAssets() and compares the result with WallpaperService.wallpaper. These are two copies of the same lookup. The second one hides the 1-based file naming behind a literal, so the link between menu position 3 and photo4 only shows if you do the arithmetic.

I'll pull the path-building and reading into a small static helper, photo(position), that returns the bytes. assertPhoto then compares photo(position) with the file contents. The wallpaper test compares photo(3) with WallpaperService.wallpaper, which keeps the same position that goes to pickFromMenu. I'm not making a general assertion helper here, because the two call sites compare against different things: a File versus a byte array. Handing back raw bytes fits both. The helper reads assets from the application context instead of the activity's context. Both should give the same assets, but that is worth a check if the test starts failing. No behaviour under test changes. The existing assertions just need to keep passing.